The free-card dialog, which offers wild-card tokens in exchange for watching ads, still calls widget methods by short, meaningless names such as e2, p2, X0, Y0 and S1. The calls are hard to read, and they are out of step with the other UI classes, which are moving to descriptive names. The dialog's setup code should use the readable method names wherever those names are known. Its on-screen result must stay exactly as it is: the same font scales, packing, positions and close button.

Today the dialog builds its reward amount label and its two message labels, adMessage and cardsLabel, with calls like e2() and p2(scale). Nothing in the name says that e2 sizes the label to its text and p2 sets its font scale. The cardsLabel is placed below adMessage through X0(1) and Y0(). The close toggle is made visible through S1(true). Other panels are being converted in the same pass. ChallengeProgressPanel and CardPackScene now read setFontScale, pack, getX, getY, addActor and setAlignment. So the mapping e2→pack, p2→setFontScale, X0→getX, W0→getX(), Z0→getY(align) is already settled there. For this file I also need Y0()→getY() and S1→setVisible, which are probably the usual actor accessors; I should confirm them against the actor class.

I'm keeping this to a plain rename rather than a restructure of the layout code. The order of calls stays as it is. The reward amount is packed before scaling, while the two messages are scaled before packing. Swapping that order could change the measured sizes, so I leave it alone. I'm only renaming calls I'm confident about. Calls like k, I1, N0, Z0, V0 and I2 stay in this file for now, even though the sibling files already turned k into addActor and Z0 into getY(1). This keeps the change easy to verify.

Since behaviour must not change, the thing to pin down is layout. A snapshot or position check of the dialog should show the same label sizes and font scales. cardsLabel should still sit centred under adMessage, 7 units below. The close toggle should still be visible in the top-right corner and still dismiss the dialog.